The init presenter class carries a stray "Lemon" suffix in its name, InitPresenterLemon, that says nothing about what it does. It should go by the plain name InitPresenter, and every caller should keep compiling and behaving the same way after the rename.

In this predicate the default branch casts the stored target to InitPresenterLemon and then compares picture entries against it. That cast only uses the class as a type. It calls nothing that depends on the old name, and the import at the top is the only other place the name appears. Once the presenter class is renamed to InitPresenter, this file needs the import and the cast updated, and nothing else here changes. I am renaming outright and not keeping a deprecated alias or subclass. Keeping the old name around would just leave two names for one thing.

The rename reaches well beyond this file. SplashActivity, SplashAdActivity, ResourceCoordinator and SwitchRunnable all build, cast or take the presenter as a parameter, and the SplashInfoCallback comment names it too. The same sweep also drops the suffix from BasicConfigApple, renaming it to BasicConfig, though the field names such as INSTANCE_Apple stay as they are. Any reflection, string lookup or proguard rule that refers to the old class name still needs a look. I don't need a new test. What matters is that the build compiles and that the existing splash and filter behaviour stays the same.